Buying a ticket from the departures-by-type list does not reliably open the right screen. When the start or end stop is in a local traffic zone, the user should land on the local traffic traveller selection. Otherwise they should get the current purchase flow. Entry points should open these screens directly rather than going through a shared connection-guide helper.

In DeparturesByTypeFragment, both branches of the buy action call PurchaseActivity.createIntent. PurchaseActivity is imported from se.sj.android.purchase.main, and createIntent comes from a top-level import out of se.sj.android.connectionguide. The zone branch passes the raw PurchaseParameter. The other branch passes parameter.toPurchase2Parameter(). Which activity each call really reaches depends on that connection-guide createIntent, which is probably an extension overloaded on the parameter type. That indirection hides where the user lands. It also ties this fragment to the old purchase.main package.

I will make each branch name its destination. The zone branch calls LocalTrafficTicketTravellerSelectionActivity.createIntent with the PurchaseParameter. The other branch uses PurchaseActivity from se.sj.android.purchase2.container, still with the converted parameter. The zone check itself, start or end in a local traffic zone, stays as it is. I am not adding another shim. The same swap is needed in the in-travel-mode fragments, ConnectionsMapFragment, ConnectionsJourneyListFragment and ConnectionsTravelDetailsFragment. Once no caller uses the connectionguide createIntent, it can probably be deleted. A test should check that a zone at either end starts the traveller selection activity, and that two non-zone stops start the purchase2 container with the converted parameter.